The content of the OAuth sign-in button, the part that shows a portal's login option, refers to types and helpers with unclear names instead of the regular Compose API. Because of that, the Kotlin login screen cannot build and call an OAuth button around it. The button should show the option's image at size 56, with the option's name as its description, fitted to the space. It should be dimmed when the button is disabled, and it should work from the Compose login UI like the other action buttons.

Today the invoke method casts its first two arguments to G.z0_2 and Z.i_2. It checks the changed flags: with mask 0x11, the value must be exactly 16 and the composer must be skipping before it skips to the group end. Otherwise it builds a modifier through lc.C_2.b over an unclear layout helper with 56, using alpha 1.0 when enabled and 0.2 when not, and calls A4.z_2.b with the image, the name, that modifier, two nulls and the flag 4088. None of these names tells what it is, and they probably do not match the Compose types the Kotlin side now passes in. The new OAuthButton calls this class from inside a Button as invoke(this, currentComposer, 0), so the receiver must really be a RowScope and the second argument a Composer.

I'll keep the skip logic and the 0x11/16 check exactly as they are. I'll type the arguments as RowScope and Composer and use getSkipping and skipToGroupEnd. I'll build the modifier with AlphaKt.alpha over a 56 size, and draw the image through a ComposeBridge AsyncImage with ContentScale.Fit spelled out. That way I don't have to reproduce the compiler's default mask (4088) by hand from Java. A test should check that a disabled option renders at 0.2 alpha, an enabled one at full alpha, and that the name shows up as the image's content description.